The tile options dialog helper no longer builds against the dialog fragment's current companion API, so long-pressing a video tile cannot open its options. It should compile again and keep showing at most one options dialog at a time.

Today showTileOptionsDialog launches on the activity's lifecycleScope, looks up any existing TileOptionsDialogFragment by calling tag() as a function, removes it in a fresh transaction, then calls create(activity, content, view) and shows the result under the same tag when it is non-null. The fragment's companion probably now exposes the tag as a property and builds instances through createRecordInstance, which takes a non-null view, so these calls no longer resolve. I only need to adapt this caller: read tag as a property in both the lookup and show, and switch to createRecordInstance, keeping the null check on its return.

The parameter view looks nullable here, so passing it requires view!!, which throws if a caller ever passes null. I still need to check the callers to confirm none do. A test should pin down that a prior dialog under the tag is replaced in the same transaction, and that a null result from createRecordInstance shows nothing.